The helper that builds the FAQ toolbar item lives in a class called `Flags` in `trader.common.faq`. That name does not say what the class does, so callers such as the portfolio panel read poorly. The class should have a name that describes its purpose, and its behaviour should stay exactly the same.

Right now `PortfolioPanel` imports `trader.common.faq.Flags` and calls `Flags.createFaqItem(sectionType.getFaqKey())` to get a `ToolbarItemComponent`. If that comes back null, the code falls back to a cheat sheet for the enclosing `JFrame`, and after that to a debug component in developer mode. The name `Flags` suggests feature toggles, not a factory for FAQ toolbar items, which is misleading. I'm renaming the class to `FaqToolbarItems` and leaving the method name and signature as they are. The null-return contract has to stay the same, because this panel's fallback chain depends on it.

Keeping a deprecated `Flags` shim that delegates to the new class is an option, but it would keep the confusing name alive. I'd rather update every caller. So the class file itself needs renaming, and the rest of the project should be searched for other references to `Flags`. A compile is the main check. An existing test of `createFaqItem`, if there is one, should pass unchanged, including the null result for an unknown key.